The collage editor activity class carries the meaningless name K96333351, so every listener that holds or calls it, including the text alignment click listener, is hard to read and search. Give the activity a descriptive name and keep all of its collaborators compiling against it.

TextGravityClickListener2 steps the text alignment one place per click. It keeps a public final reference to the editor activity, typed as com.bramerel.collage.maker.phototool.K96333351, and takes that reference in its constructor. The listener itself is fine. The problem is the type name, which says nothing about what the screen does. The activity lays stickers and text over a background image, so CollageEditorActivity describes it well.

This is not a pure rename: the activity also wires its sticker buttons to different listener classes. In this listener only the import, the field type and the constructor parameter change, and the onClick logic stays as it is. A type alias or a subclass wrapper would keep two names alive, so a plain rename is cleaner. Every class that imports the old name has to move with it: the other text listeners, DismissDialogClickListener, and the static hideKeyboard calls. The manifest and any layout or reflective references probably need the same update, and I still need to check those. The rename itself has no behaviour to test. A clean compile, plus the editor launching and alignment still cycling, is enough to confirm it.